Tapping an IM notification does not open the conversation with the person who sent the message. The app should open the sender's chat. Notifications must also keep working when the app targets Android 12 or later, where a pending intent without a declared mutability is rejected.

Today NotificationHelper puts msgInfo.getId(), the message's own id, into the "chatId" extra. CusNotificationClickReceiver reads "chatId" and passes it straight to ActToActManager.toChatActivity as the chat peer, so a tap tries to open a chat with a message id. The value I need is the other user, msgInfo.getFromUser(). The receiver already skips empty ids, so a message with no sender simply does nothing on tap. For group or club messages the sender may not be the right chat target, so that case probably still needs a look.

The PendingIntent is built with only FLAG_UPDATE_CURRENT. On Android 12+ targets, creating it without FLAG_IMMUTABLE or FLAG_MUTABLE fails. Nothing fills in extras later, so FLAG_IMMUTABLE is the right choice, and FLAG_UPDATE_CURRENT stays. The per-notification notifyId request code also stays, so each notification keeps its own chatId. A test should check three things: the extra equals the sender id, two notifications with different notifyIds keep different extras, and building the intent does not throw on API 31+.